Across the app, many local variables and fields have meaningless or misspelled names, such as grade1, ceshi, aa, array and codes. This makes the code hard to read and maintain. They should get descriptive names, with no change in behavior. In the grade-picker adapter, the selected grade field needs a name that says what it holds.

In this adapter, the click listener on ll_all reads the "gradeName" entry from the item's map and stores it in a field called grade1. updataclass() then posts that value as the "grade" parameter, along with "id" set to userId. The name grade1 says nothing about what the field holds. It also sits next to the grade JSONArray field, so a reader could easily confuse the two. I'll rename the field to gradeName so it matches the map key it comes from. I'm keeping it distinct from grade, the array of options.

This is a rename only. The request URL, the parameter keys "id" and "grade", and the click flow all stay the same, so the server sees no difference. I'm leaving updataclass alone here even though its spelling is odd, to keep this adapter's edit minimal. The same cleanup is going on in other classes. There is no new behavior to test, so a successful compile and a manual grade selection that still updates the student are enough.